ReportPicAdapterFactory can only be built with no arguments, and that leaves its four provider fields (user store, logger, image loader, click helper) unset. Callers need a way to build the factory with these providers filled in, so that it can produce a working ReportPicAdapter and does not hand out one missing its dependencies.

Right now the factory has four Provider fields: userStoreProvider, loggerProvider, imageLoaderProvider and uiHelperProvider. The only construction path is the plain one, and its own doc comment says it does no injection, so all four fields stay unset. Whatever the factory's get method does with these providers probably ends up dereferencing null ones, or yields an adapter without its store, logger, image loader or click helper. So the factory cannot do its job unless something else fills those private fields in.

I'll add a constructor that takes the four typed providers, CuddleStore, CastBoxEventLogger, GlideLoadCoverUtils and SingleClickUtil, and assigns each one to its field. That follows the usual Dagger factory shape, and it is cleaner than adding setters or filling private fields by reflection. I'll keep the no-arg constructor, since existing callers may rely on it. A test should build the factory with mock providers and check that the adapter it produces receives each one. I still need to check whether any caller should move to the new constructor.